The composable restart holders and action callbacks signal completion by returning K1.n_2.a, an unclear alias, instead of Kotlin's Unit. We want them all to return the standard Unit value so their meaning is obvious and stays consistent across the codebase.

Right now IconKeyContent's f recomputes the flags with L.d_2.R(this.changed | 1), reruns KeyViews.iconKey with the captured arguments, and then returns K1.n_2.a. That return value only stands for "no result". The reader cannot tell what it is from the name. The same pattern appears in many sibling classes, such as KeyLabelContent, TextButtonContent, DialogButtonRestarter, the key restarts, NoOpAction, WordAction, ScreenAction and ActionInvoker. So I'll fix them together rather than only here.

My plan is to import kotlin.Unit and return Unit.INSTANCE. I'll leave everything else in f alone, including the flag handling and the call arguments. I'm not removing K1.n_2 itself here, because other code may still use it, and that needs a check first. ShiftIconContent has an early-return path when it skips, so both of its returns should change. I can't check for a test that asserts returns are identical unless K1.n_2.a really is Unit.INSTANCE. If that isn't confirmed, I should look into it before relying on anything that compares against it.